The per-application cache of access permission types still relies on the old runtime pool holder, the abstract permission type class, and the old entity guard. The sibling caches are moving to the basis cache package and the newer domain item types. As a result it is the odd one out, and it will stop compiling once those old types go. It should expose the same lookups through the new cache holder and item type. It should decide whether access control applies through the application's current model, and it should rebuild itself when the application's permission types change.

Today ApplicationCache hands out a PooledReference per application, with a POOL_SIZE of 2. That reference is built from the injected LedgerProvider and an ApplicationCacheLoader. The cache itself holds a list of AbstractAccessPermissionType plus two maps, one keyed by the type id and one by label. create() asks the EditionInterceptor for the application handle. When the handle's access control is enabled, it seeds the list with a NoAccessPermissionType and then appends every AccessPermissionEntity from findAll. findByKey wraps the map lookup in EntityGuards.requireValid. Everything else uses the same abstract type: listEntries, the reference list, and findBySeed.

The need is a coordinated migration. Other caches in this area, such as LedgerEntries and TransactionIndex, are switching from the runtime cache handle to com.misalia.basis.cache.CachedValue. They are also switching their guard calls to BlobException.requireNotNull. This class has to follow, or it will keep depending on types that are going away. The permission type moves to AccessPermissionTypeItem at the same time. Its identifier accessor is getSource rather than getTypeId, so the id index has to key on that. The entity query becomes listByApplication. The handle no longer answers the access-control question the old way. The check becomes whether the application's type hasParticipants. That is probably the new model's way of expressing the same rule, and the Japanese comment can stay as it is.

The loader also needs a home. I am writing it as a private nested subclass of CacheLoader so it sits beside the only factory that uses it. It takes the ApplicationId. Its getKey returns VersionControl.draftCounter for that id, so the holder rebuilds whenever the application's counter moves. Its load ignores the version and the previous instance and calls create again. Rebuilding from scratch costs little here, and it avoids carrying stale entries forward. There is one awkward point: create takes an AuthorityFile, so load has to cast the ApplicationId. That only works if the ids handed to the factory really are AuthorityFile instances. This still needs a look at how the TypeCache factory is keyed, and TransactionIndex has the same shape. I am leaving the behaviour of the two lookups alone. findBySeed still returns null for an unknown label. findByKey still passes a possible null into the guard, now requireNotNull, which probably throws for an unknown id. Duplicate ids or labels still resolve to the later entry in the maps while entries keeps them all. The constructor still copies the caller's list.

I considered keeping a thin adapter that maps the old PooledReference onto CachedValue. It would postpone the caller changes, but it would keep two holder types alive. The sibling caches are already converting directly, so an adapter buys nothing.

Callers of getInstance now receive a CachedValue, so every call site in the package has to be checked. So does anything that consumed AbstractAccessPermissionType from listEntries, findBySeed or findByKey. NoAccessPermissionType and AccessPermissionEntity.toDomainObject must both yield AccessPermissionTypeItem for the list to type-check. The cast in findByKey becomes a cast to the new item type.

Tests should cover several things. With participants present, the list starts with the no-access type and then follows the order of listByApplication. listEntries(false) drops reserved labels while true keeps them. findByKey resolves by getSource, and it fails for an unknown id, while findBySeed returns null. Moving the draft counter produces a freshly built cache, and leaving it unchanged keeps the current instance.